When the friend list reloads successfully while the user has a search term typed in the search box, the list view shows the full friend list instead of the filtered results. The visible list should stay consistent with whatever is currently in the search field.

After a successful load, the response handler fills list_my_friend and then always builds a fresh MyFriendListAdapter over the whole list and binds it to lv_my_friend. That discards any active filter. If the user has text in searchMyFriend when the reload finishes, they see every friend while the box still shows their query, which is confusing. The non-zero-code branch is separate, and I'm leaving it as is.

The fix is to check searchMyFriend's text length once the list is rebuilt. If it is greater than zero, I re-run getSearcherMember with that text so the filtered view is rebuilt from the fresh data. Otherwise I keep the existing adapter setup. I'd rather reuse the existing search routine than duplicate the filtering here. I still need to check that getSearcherMember reads list_my_friend and sets the adapter itself. A test should load with an empty search box and expect the full list, then load with a query and expect only the matching friends.